Several shared helpers have had their named parameters renamed: the chat-window opener now takes onActivity, and the job-picture and booking-delete calls now take forBookingId and forBookingIds. The booking view/update screen still passes the old argument names, so it no longer compiles. It needs to be brought in line with those signatures.

This screen calls three shared helpers by named argument. It uses activity = this when it opens the chat window from the chat button. It uses bookingId = bookingId when it fetches the job picture as a Base64 string in the background task. It uses bookingIds = ids.toTypedArray() when it deletes the selected bookings. The helpers' parameters now carry a "for"/"on" prefix: onActivity, forBookingId and forBookingIds. Kotlin named arguments have to match the parameter name exactly, so each of these calls now fails to compile. I could switch to positional arguments instead, but the picture call passes null as its first argument. Keeping the names makes it clear which value is the booking id.

The fix is to rename the three argument labels and leave the values and behaviour untouched. BookingDetailsActivity already passes onActivity. Other call sites of getJobPictureData and deleteBooking probably need the same change and still need a look. A successful build is the real check here. A quick manual test should open chat, load a picture and delete a booking.